Several places read the current process's name from /proc/<pid>/cmdline with a single readLine and write it, followed by a numeric suffix, into the matching /sdcard/pid_*.txt file. That file's contents are NUL-separated and usually NUL-terminated. So the name that gets written can carry trailing NUL characters, or NULs plus any arguments, and no longer reads as a clean process name. The reader is also never closed. The written name should be just the process name, and reading it should not leave a file handle open. The behaviour for an empty cmdline should stay as it is.

Today each of these blocks gets the pid from android.os.Process.myPid() and opens "/proc/" + pid + "/cmdline" in a BufferedReader over a FileReader. It calls readLine once and, if the target file exists, writes processName plus the suffix. The nearby comments already say the value may carry trailing NULs, and that an empty file makes readLine return null, which is written as "null" followed by the suffix. Nothing closes mBufferedReader after the read.

The root cause is how the kernel lays out cmdline. Each argument ends with a NUL byte, and readLine only splits on line terminators, not on '\0'. So the whole buffer comes back as one string, and the name is only the part before the first NUL. Every time one of these blocks runs, it also opens a reader and never closes it. That probably holds a descriptor until the object is finalized, which is wasteful on a path that may run repeatedly.

The fix is to close the reader immediately after readLine. Then, if processName is non-null and contains '\0', I keep only the substring up to the first NUL. I prefer cutting at the first NUL to calling trim(). trim only strips characters at or below a space from the two ends. If the process has arguments, there is a NUL between argv[0] and the next argument, and trim would leave the arguments glued to the name. Cutting at the first NUL gives exactly argv[0] in both cases, with or without arguments. I considered try-with-resources, which would also close the reader when readLine throws. I keep an explicit close() instead so the change stays small and matches the surrounding code, and because the minimum Android API level probably needs checking before relying on that syntax.

Edge cases. When cmdline is empty, readLine returns null; the null check skips the trimming, so the written text stays "null" plus the suffix, as the comments describe. If the content has no NUL at all, indexOf returns -1 and the string is left untouched. If the very first byte is NUL, the result is an empty string rather than null, so only the suffix would be written. That seems reasonable, but it is worth noting. If readLine throws, close is still skipped, exactly as before. That case is not made worse, only not improved.

The same read sits in many places: the eight blocks in this class, and the same pattern in Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. Abs174Model assigns to an existing processName field or variable rather than declaring one, and one of its reads opens the File through a separate variable, but the fix is the same text in each place. Each copy needs to be checked so none keeps the old behaviour. A shared helper would remove the duplication, but it would be a larger refactor across unrelated classes, so I keep the fix inline and identical everywhere.

A test should pin down the behaviour of the name cleanup on three inputs:
- A cmdline of just the name plus a trailing NUL gives the bare name.
- A name followed by NUL-separated arguments gives only the name.
- An empty input still yields null, so the written text remains "null" plus the suffix.

On a device, reading the pid_*.txt output after the code runs should show the process name directly followed by the suffix, with no embedded NUL bytes.